Remove redundant casts from the form screens. The permission dialog's settings intent casts null to String when building the package Uri, and nearby code has similar needless casts and clutter. Behaviour must stay exactly the same, just with less noise and fewer IDE warnings.

In BaseAddFormActivity, the "Настройки" button of the permissions dialog builds an APPLICATION_DETAILS_SETTINGS intent. It passes Uri.fromParts("package", getPackageName(), (String)null). The cast exists probably to head off overload ambiguity. But Uri.fromParts has a single three-String signature as far as I know, so a bare null resolves to the same call and yields the same Uri with no fragment. I drop the cast and leave the intent, the setData call and startActivity as they are.

The same cleanup fits FormStepFragment. Enum.valueOf((Class<Section>)Section.class, …) becomes Enum.valueOf(Section.class, …). The restore still depends on Section.toString() returning the constant name, as its comment already says. boolToInt collapses to a single ternary. None of this changes behaviour, so no new test is needed. A compile and a manual tap on the settings button will confirm it still opens the app's details page.